When someone answers the security question correctly but never set their own number password, the recovery screen shows an empty password. The number lock probably still accepts a default, so users learn nothing useful. They should see the password that actually unlocks the app.

In QuestionAnswerFetchActivity, two paths reveal the password after a correct answer. Both make the password description visible and, only when lock_style is 0 (number style), fill id_passwordTxt from sharedPrefs.getString("unlockPassword", ""). If the user never saved a password, the key is missing and the screen shows a blank. The number lock itself probably falls back to "1234" when nothing is stored, though I still need to confirm what default the unlock check uses. I'll make both reads fall back to "1234" so the screen reports that value.

I could instead write a default into the prefs on first launch. That is broader, though, and it would change behaviour for every reader of the key. Matching the default at the read sites is the smaller fix. Both call sites must change together, or one path will still show a blank. Other lock styles stay untouched. I should check any other reader of "unlockPassword" for the same default.

A test should cover three cases. With no stored password and a correct answer, the field shows "1234". With a stored password, it shows that value. With a non-number style, the field is not filled.